Several Bluetooth and pencil/keyboard classes call a shared helper (t0, q0, r0, a_3) through a qualified name that probably does not match the package the helper lives in. These references need to resolve so the module compiles and its log calls work again.

In PencilStatusRunnable.run, the debug log builds its message by passing macAddr.element through kotlin.collections.m_2.t0. The same qualified prefix appears in BluetoothMacSetter, KeyboardManager's receiver, BluetoothRebondHelper (which also reads the context field a_3), PencilPanelInterfaceStub (which also uses r0 and q0 for the SHA-256 lookups) and KeyboardCallbackStub. The m_2 helper is probably declared under a package named collections, not kotlin.collections, so none of these references resolve.

I could add an import and use the bare name m_2. I prefer to keep the qualified form and only drop the leading kotlin. segment. That keeps each call site a one-token edit, leaves the style of these files alone, and avoids a clash with the real kotlin.collections package. The edit must be complete: every use of t0, q0, r0 and a_3 gets the same prefix, including in files I have not opened yet, and I still need to grep for any others. Arguments and message text stay the same, so the check is simply that the module compiles with no reference to kotlin.collections.m_2 left.